CreateVideoActivity still talks to Retrofit, Gson and RecyclerView through unclear single-letter names such as `d`, `l`, `a()`, `b()`, `x()` and `H()`. Other screens in the app already use the standard retrofit2 and androidx APIs, so this screen no longer matches the libraries the project builds against, and it is very hard to read or maintain. It should use the regular names for callbacks, responses, scroll listeners, layout managers and adapter notifications. Category loading, paging, placeholder insertion and reconnect reloading must behave exactly as they do today.

Today the activity starts its network calls with `.a(new d<...>() {...})`. Success arrives in an overload `a(c.b_2<T>, l<T>)` and failure in `a(c.b_2<T>, Throwable)`. The response is checked with `response.a()` and read with `response.b()`. The RecyclerView side is just as opaque. Item decorations and scroll listeners are both attached through `a(...)`, the scroll callbacks are two overloads of `a`, and the layout manager is queried with `x()`, `H()` and `o()`. The adapter is notified with `d()`, `c(int)` and `a(int, int)`, and its size is read with `a()`. Other activities in the app are moving to `retrofit2.Callback`, `Response`, `enqueue`, `create` and `getClient` from the `api` package, so this screen is now the odd one out.

The fix is a faithful translation to the standard names, with no change in behaviour. `d<T>` becomes `Callback<T>`, and the two `a` overloads become `onResponse` and `onFailure`. `l<T>` becomes `Response<T>`, with `a()` mapping to `isSuccessful()` and `b()` to `body()`. The debug log serializes the body with `com.google.gson.Gson().toJson` instead of `com.google.b.e().a`. On the list side, `addItemDecoration` and `addOnScrollListener` replace the `a(...)` calls, and `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled` replaces `RecyclerView.n`. The layout manager is queried with `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. `setOrientation(0)` keeps the category row horizontal. The adapter calls become `getItemCount`, `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemRangeInserted`.

I could also restructure the callbacks, for example into lambdas or a shared paging helper. I won't, because the aim is a rename that can be checked line by line against the current behaviour. Any logic change would make the mapping much harder to verify. For the same reason I map each notify call one to one, including the single-item insert followed by the range insert in `loadMoreFrames`. Whether that pair is right is worth a separate look.

The overload mapping is where mistakes are easy. The two scroll overloads differ only by arity: the two-argument one is the state change, where `newState == 1` sets `isScrolling`, and the three-argument one is the scroll. The callback overloads differ by the `Throwable` parameter. I have to make sure `isLoading = false` stays in both `onFailure` bodies and in the `onResponse` of `loadFrames`, or paging could stall. The comments that mention `a()` should name `getItemCount()` so they still describe the code. The interface method `a(boolean connected)` from `c_2` keeps its name, because it implements that interface and is not part of this translation. The `com.e.a` imports stay as they are.

Outside this file, `ApiClient.getClient(...)` must return an interface whose `getCategories` and `getVideos` return `retrofit2.Call`, so that `enqueue` resolves. I should confirm `VideoItemAdapter` and `MagicVideoAdapter` extend the androidx `RecyclerView.Adapter`. I also need Gson on the classpath under `com.google.gson`.

A test should pin down the behaviour I am trying to preserve. A successful category response with at least two entries should fill a horizontal list. `onScrolled` should request the next page only after a drag has set `isScrolling` and the first-visible plus child count equals the item count. A failed video call should reset `isLoading`. After a reconnect, an adapter whose `getItemCount()` is 0 should trigger a reload at the current `pageNumber`. The screen compiling against the real retrofit2 and RecyclerView APIs is the first thing to check.